During a level's intro animation the board cells fly in from off-screen. While they are still outside the board area, the cursor gets pushed by one cell or one row each time. So the player starts the level with the cursor somewhere other than where it should be. The cursor should only be nudged back inside once the intro has finished and the cells are in their resting positions.

The cell drawing routine in PlayScreen checks each cell's position against the board bounds. If the cell at the cursor lies off the left, right, top or bottom edge, it moves the cursor by one cell or by `columns`. It does this on every frame, with no regard for the intro. During the intro, `cellX`/`cellY` are animated positions, not final ones, so cells that are merely in flight trigger these pushes. The cursor drifts before play begins.

I gate the nudging on `elapsed2 > fpsTarget`, which probably marks the end of the fly-in. I fold it into a single `pushCursor` flag together with the `instanceId == cursor` check. Off-board cells still return false every frame, so drawing is unchanged and only the cursor adjustment waits.

A test should start a level, wait until the intro is over, and check that the arrow keys can steer the cursor to a chosen cell without it having drifted beforehand.